Every game test class sets up the launcher the same way: its own temp directory, its own static `Launcher` field, and a `@BeforeAll` that writes config files by hand. That copy-pasted boilerplate is noisy and makes suites drift apart. The swamp fog test should instead just state its starting common and client config. Loading the mod should live in one place shared by all suites.

Right now SwampFogTest declares a static `@TempDir` path and a static `Launcher game`. Its static `@BeforeAll` method creates the config directory, writes an evnezo-common.toml that turns eclipses off, and writes an evnezo-client.toml setting swampFogNearDistance to 30.0 and swampFogFarDistance to 100.0. Then it starts the launcher. RainTest, ConfigTest, RainbowTest, SandstormTest and TumbleweedTest repeat the same steps, and only the TOML text differs, while AuroraTest just starts the launcher. So I'm moving this into a shared abstract GameTest. Subclasses override `commonConfig()` and `clientConfig()`, and returning null keeps the defaults and writes no file, which covers AuroraTest.

The config text comes from instance methods, so `@BeforeAll` can't stay static. I'll use `@TestInstance(PER_CLASS)` on the base class so it can run as an instance method. `dir` and `game` stay static, so the static `run` helpers in SwampFogTest keep using `game` unchanged. Static fields on a shared base class would collide if two classes shared a JVM. The base-class comment says each class runs in a fresh JVM because the mod keeps its state in statics, and the build's fork setup still needs a look to confirm that. SwampFogTest only needs to extend GameTest and return both config strings. The `Files`, `Path`, `Launcher`, `BeforeAll` and `TempDir` imports go. The existing fog tests should pass unchanged, which shows the 30/100 distances still reach the client config.